Field names on the activation and feature models are vague or misleading, such as `stateId`, `stateDesc`, `cameraUrl` and `country` on the activation model, and a generic `item` on the feature wrappers. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

`GetDistributionStateActivationInteractor` builds `FeatureModel.OrderingFeatureModel` from each fetched activation, passing it as the named argument `item`. In the seller branch it builds `FeatureModel.SimSellerFeatureModel`, also through `item`. That branch picks on `it?.typeCardState` and returns null for `STATE_NEW`, `STATE_CONFIRMED` and the other states under the same `when`. The mapper is renaming the activation model's fields so that `stateId` becomes `typeCardState`. The feature wrappers are renaming their payload from `item` to `model`. Because both constructors are called with named arguments, every call site has to move to the new name at once, or it will not compile.

This is a pure rename, so the state-to-null logic and the null-card fallthrough to `else` must stay exactly as they are. The inline comment still says "null item". It is harmless, but it could be updated too. Anything else that reads `.item` on these wrappers probably needs the same update and still needs a look. A test should pin that new and confirmed cards give a null seller model, a null card also gives null, and the ordering model wraps the fetched activation unchanged.